The discover-tab test in DiscoverJobsTest opens MainActivity with indexType "2" and reads the third fragment's view. It never checks that the bottom tab bar actually shows the discover tab as selected. The test should catch the case where the content loads but the wrong tab is highlighted.

Right now discoverTab() starts MainActivity with an Intent carrying indexType "2". It grabs main.fragments.get(2).getView() and waits until the texts under that root contain "蓝牙耳机". That proves the fragment at index 2 renders its data. It says nothing about the tab bar. If the activity showed the right fragment but left a different radio button checked, the test would still pass. The user would see a mismatched highlight.

I want one assertion right after start(): the RadioGroup act_rg_tabs reports act_rb_discover as its checked radio button id. I'm putting it in the shared helper, not in each individual test, so every test that goes through discoverTab() pins this down. The check runs before waiting on the fragment content, because the selection should already be set once the activity is up. If it turns out to be set asynchronously, this needs another look.

The RadioGroup import has to be added. No production code changes.